Creating an UnsplashItSourcePhoto from a database cursor crashes with a NullPointerException, so stored photos cannot be loaded. The photo's post URL needs to be restored from the cursor, so that its Unsplash image id can be derived and cursor-backed photos work again.

The Cursor constructor fills width, height, author and authorUrl from their columns, then calls extractUnsplashImageStringId(postUrl). It never assigns postUrl, so the field is still null at that point, and the helper throws a NullPointerException. The constructor's comment already describes this failure. The fix is to read postUrl from the cursor before the extraction, the same way the other fields are read. I'll use the "post_url" column name, which follows the snake_case style of "author_url". I still need to check that the table schema and insert code actually write a column with that name. If they don't, getColumnIndex probably returns -1 and the read fails in a different way.

I could make extractUnsplashImageStringId tolerate null instead. That would only hide the missing field and leave postUrl empty for every other caller, so I'm not doing that. I'll update the comment so it no longer describes the crash. A test should build a cursor with a real post URL, then check that postUrl is set and that unsplashImageStringId matches what the helper derives from that URL.